The overlay WebView in the floating layout service clears its background after page load by passing a bare 0, with a comment explaining that the number means transparent. The code should say so directly. It should match the cleanup elsewhere that replaces magic numbers with named platform constants.

In onPageFinished, FloatingLayoutService calls view.setBackgroundColor(0) so the loaded page shows over whatever is behind the floating window. Because 0 means nothing unless you know it is the ARGB value for fully transparent, the code needs a two-line comment to explain it. Color.TRANSPARENT is that same value with a readable name, so the behaviour stays exactly the same. I only need to import android.graphics.Color and cut the comment down to say why the background is transparent.

I'm not changing when the background is cleared. It still happens on page finish, so nothing before that point is affected. Elsewhere I'm making the same kind of change: SDK version checks move to Build.VERSION_CODES, install result codes move to a named success constant, and raw resource ids become R.raw references. No test should be needed beyond confirming the overlay still renders transparently after loading.